The view's screen-size scaling hardcodes 23 as the base font size and 50 as the base menu height, even though the project keeps base values for these in Global as G_DefFontSizeInit and G_DefMenuHeiInit. If those bases change, this view keeps scaling from stale numbers. The scaling should follow the shared defaults. Redundant casts in the same area should also go.

When m_calSize is set, the view computes rateW and rateH from its size against a reference layout; oldH is 725. It multiplies those ratios by the literals 23 and 50 to set Global.G_DefFontSize and Global.G_DefMenuHei, and the stored "menuHei" preference falls back to that result. The literals duplicate G_DefFontSizeInit and G_DefMenuHeiInit in Global, so a change to those fields would silently not reach this code. Using the fields removes the duplication. I still need to check that their current values are 23 and 50, so today's scaled sizes stay the same.

The float casts around newW / oldW and newH / oldH are redundant because both operands are already floats. In the rounded-border code, the (float) on (m_wid / MyMenuName.length) / 6 only makes the widening to float explicit, and nRy = nRx needs no cast. Dropping these casts should not change any value. If m_wid is an int, the division stays integer division as it is now. To test, render at a few view sizes and confirm the font size, menu height and corner radii match the current output.